The last registration screen still calls the file, VPN and session helpers under names that the login and avatar registration screens no longer use. It should use the same helper methods as those screens. Registration then ends the same way login does: the avatar file is checked and compressed, a VPN sends the user to login, and otherwise the session is saved and messaging starts.

Today `RegLastFragment` calls helpers whose names no longer match the rest of the app. It checks the avatar with `FileUtils.validate` and `FileUtils.prepare`, detects a VPN with `VpnChecker.isVpnActive` and stores login with `saveCredentials`. It starts the session with `startSession`. `LoginActivity`, `SignInActivity` and `RegisterAvatarFragment` use different names for the same helpers. They call `isVpnConnected`, `saveSessionToken(email, password)`, `startImService` and `FileUtils.compressImage`. So I point this fragment at those same methods rather than keep separate aliases. The control flow stays as it is. With a VPN connected, the user gets the dialog and goes to login. Otherwise `reg_time` is written under "flags", the IM service starts and the user goes home.

The existing catch of `FileNotFoundException` needs `checkFile` to still throw it for a missing file, and I need to confirm that it does. The avatar fragment also runs `rotateImageFileByExif` before compressing, so I should check whether this screen needs that too. Tests should cover three cases. With a missing avatar, `photo_upload_error` shows and nothing is posted. With a VPN connected, no `reg_time` is written. Without a VPN, `reg_time` is written and the IM service starts.